When a card reader's secure session is denied by the server, the reader state always shows a generic server error. Any more specific denial detail carried in the reader's info is lost. The readiness should show that specific denial so callers can react to the actual cause.

In the ReaderState to Cardreader mapping, the secureSession readiness is chosen by a `when` on `this.type`. For READER_SS_SERVER_DENIED it is hard-coded to SecureSessionReadiness.NotReady.Failed.ServerError. The other types keep their mappings: READER_SS_FAILED, READER_KEY_INJECTION_FAILED and READER_TMS_INVALID go to FatalError, and the establishing and renewing states share a branch. Because the denied branch is a constant, whatever the reader info holds about why the server denied the session never reaches consumers.

The fix is to return `info.v2SecureSessionDeny` in that branch instead of the constant. This assumes that property already exists on the info type and is a SecureSessionReadiness, probably a denial variant carrying details. I still need to check its type and whether it can be absent. If it can, the ServerError fallback should stay. A test should build a READER_SS_SERVER_DENIED state with denial details and assert that the resulting readiness carries them. It should also check that FatalError and the other type mappings are unchanged.